The welcome-question activity finds its view and NavController through helper calls whose names say nothing about what they do. That makes the startup check hard to read and hard to trust. It should use the standard view lookup and Navigation lookup, with the same failure behaviour as today.

In WelcomeScreenQuestionActivity's onCreate, the view lookup on API 28 and above goes through f0.b_2.d_2.a(this, viewId). Below that level it uses findViewById with an explicit null check. The NavController comes from a nested chain of fm.m_2 and fm.i_2 calls that take d0_2.h and e0.h. I can't tell from these names what that chain does, beyond the comment saying it walks up the hierarchy looking for an attached NavController. The platform already offers both steps: requireViewById on API 28+ and Navigation.findNavController(view). So I'll call those directly and drop the n1 imports. The other walkthrough classes are moving to Navigation.findNavController in the same effort, so this keeps things consistent.

Navigation.findNavController throws when no controller is found rather than returning null. That probably makes the existing null check unreachable, though the failure still happens at creation, which is what the comment wants. The pre-28 branch stays as it is. A test should check that a bad view id fails in onCreate on both API paths, and that a valid host yields a NavController.